Several instrumented UI tests each carry their own private copy of the same small helpers. One walks the nested fragment tree, another collects visible texts. SettingsTest, DiscoverTest and VideoTest each define their own fragment walker. These copies can drift apart and add noise to every test file. The test suites should share one implementation from the common test support code, so a fix lands everywhere at once.

SettingsTest has a private `fragments(manager: FragmentManager)` that flattens `manager.fragments`, recursing into each fragment's `childFragmentManager`. `homeNav()` uses it to find the `HomeFragment` and its `NavHostFragment` in `fragmentHomeContainer`, and `openSettings()` uses it to poll for a resumed `SettingsFragment`. DiscoverTest keeps an `all(activity)` walker and VideoTest keeps its own `fragments` and `texts`. Each is a near copy. The shared `AppRun` object already holds `waitUntil`, `launch` and `destination`, so a `fragments(FragmentManager)` helper belongs there too, next to a shared `texts(View)`.

In this file I only swap the two call sites to `AppRun.fragments(activity.supportFragmentManager)`. I drop the private function and the `FragmentManager` import it needed. The `Fragment` import stays, because other code in the file probably still uses it; that needs a quick check. The shared helper has to keep the same traversal: depth-first, parent before children, over nested child managers. Otherwise `first()` and `firstOrNull { it.isResumed }` could pick a different instance. Taking a `FragmentManager` rather than an activity fits every caller. The other suites change the same way, and their openers move to a shared returning-user startup. The existing settings tests pinning navigation to the settings screen are the check that the shared walker still finds the same fragments.